Two problems show up when the app is driven over its command channel. If the service gets a second start command while a core is already running, the old core is not reliably stopped before the new one comes up. Also, cancelling the state or traffic stream does not stop its collection, so each cancel-then-listen leaves another collector attached to the engine. Both should clean up after themselves so restarts and re-subscriptions do not leak.

The service probably starts a new core on each start command without first tearing down the one already running. The old command server then stays alive beside the new one, or the two race, and the reported service state does not settle on the new one. A second start should close the running core first. Clients should see "Command client disconnected: command server closed" and then a state of 2. On the stream side, cancelling a state or traffic listen likely just forgets the channel's subscription and leaves the coroutine collecting from the engine's status and map flows. Re-listening then adds another collector. The cleanest fix is to keep the collection job per stream and cancel it on cancel, or before a new listen replaces it. Silently dropping events instead would still leave collectors behind.

For tests, in the service-lifecycle test I connect with proxy, call startCommand(0, 2) on the running service, wait for the disconnect alert, and poll getServiceState for up to 5 seconds until it reports 2. Then I disconnect and wait for services to stop so the later CONNECT_FAILED check is unaffected. In the stream test I read the subscriptionCount of RalsavoEngine's status and mapFlow. I send cancel and listen for both state and traffic, waiting for each reply, and assert both counts are unchanged. That pins down the leak directly, without relying on counting duplicate events.